The view's coasting spin runs too fast because it steps on every frame, not once per 30 ms tick. Dragging in the control panel below the view also flings the view into a spin. Spin should advance once per tick, and only drags in the view should start it.

When there is no active drag, the coasting branch in Starlings3D applies dh to h and then decays dh. It never sets t0 again. Once more than a tick has passed since t0, every later frame probably passes the timing check, so the spin and its decay run once per frame. The result depends on frame rate. The fix is to set t0 = millis() inside that branch, so each coasting step starts a new tick. In mouseDragged, the fling speed is worked out whenever more than 30 ms have passed since t1, wherever the pointer is. A horizontal drag on the panel controls therefore sets dh.

I gate the fling on mouseY/zz < 480. That compares design units, the same scale that the y coordinate in mouseDragged already uses. I leave the update() call and the position handling as they are. In the test, I call frame twice inside one tick and check that h moves by only one dh and that dh shrinks. I also press at y=760 and drag 200 pixels in 50 ms, then assert that dh stays 0.